When an order holds two lines of the same product, serial numbers entered for one line in the serial-number pop-up can come back onto the other line. Each line's serial numbers should return to the exact line they were entered for, so the order records them correctly.

Today `onActivityResult` reads the returned `Item` from the "product" extra and tries `items.indexOf`. Because the pop-up hands back a serialized copy and `Item` does not override `equals`, that lookup probably always misses. The code then falls back to scanning for the first entry with the same `getProductUid()`. That scan picks the first line of that product, not the line that was edited. So a second line of the same product gets its serial numbers written onto the first.

Rather than widen the fallback with position hints, I am giving `Item` value equality on its id and product uid, with a matching `hashCode`. The order detail also keys serial numbers by line and looks them up again with lines parsed anew, so it needs the same equality. With that in place, a plain `indexOf` finds the right line and the loop goes away. The early return for a negative position stays. Other uses of `Item` in sets, maps or `indexOf` still need a look, because their behaviour changes with the new equality. A test should build two lines with the same product and different ids, return a copy of the second, and check that the second position is updated.